The view binding classes, including the one for the VIP modal dialog, find their child views through a helper with an unclear name, `d_2.y`, that sits under the `com.bumptech.glide` package. Binding code should have nothing to do with an image loading library. It should not depend on a helper whose purpose nobody can read from its name. Every binding class should look up its views with the standard AndroidX view binding lookup. Lookups, missing-view handling and the bound fields must behave exactly as they do now, so the dialogs and screens keep working.

Right now, for each required child, the binding's `bind` method sets `id` to a `ViewId` constant. It then calls `d_2.y(id, rootView)` and casts the result to the declared type. A null result breaks out of the `missingId` block. There are eleven lookups before the `etCode` comment and eight after it, covering `btnCancel` through `wrapperInput`. The control flow is fine. The problem is the lookup call. It comes from a class named `d_2` under the Glide package, and the method name `y` says nothing. Anyone reading the binding has to go find out what it does, and the view layer ends up tied to an unrelated library's namespace.

AndroidX provides `ViewBindings.findChildViewById(View, int)`, and the class already declares `implements ViewBinding`. So I will replace the `com.bumptech.glide.d_2` import with `androidx.viewbinding.ViewBindings` and route every lookup through it. The argument order is reversed: the root view comes first and the id second. That is easy to get wrong in a mechanical edit. Because both arguments are plain values, swapping them would not compile when the types differ, but I will still check each call site. I could also call `rootView.findViewById(id)` directly. That can match the root view itself, though. `findChildViewById` only searches the children, and it returns null when the root is not a `ViewGroup`. I need to check whether `d_2.y` had the same semantics. It probably did, since it sits in exactly the same place. If it matched the root too, a layout that relied on that would start failing to bind.

The casts stay as they are. The existing comment on `etCode` still holds: a plain `TextView` under that id makes the cast throw `ClassCastException` rather than breaking out to the missing-id path. `btnClose` stays an `ImageView`, and `contentColumn`, `wrapperDays`, `wrapperExpired` and `wrapperInput` stay `LinearLayout`s. The `missingId` label and the `id` variable keep working as before, so whatever the missing-id path reports after the block still uses the last id tried. Only the lookup expression changes.

This is not a change to one file. The related bindings need the same swap: the delete-account activity, the book index, the one-key auth body, and probably others. Some of those also implement an interface with an unclear or project-local name, such as `HasRootView`, `j0.a_2` or `binding.ViewBinding`. They should move to `androidx.viewbinding.ViewBinding` so that every binding shares one contract. Nested bindings like `ViewNavBarBinding.bind(navBar)` keep their untyped `View` lookup. I also need to check that the AndroidX viewbinding artifact is on the module's dependency list. Once no binding references `d_2` any more, I should search for remaining callers before deciding whether it can go.

A test for this binding should inflate the real VIP modal layout, call `bind`, and check that every public field is the child with the matching id. Those are the nineteen listed lookups plus whatever follows `wrapperInput`. It should also check, for at least the first and last required views and for `etCode`, that removing the view from the hierarchy sends `bind` down the missing-id path with that view's id, not an earlier one.

A second case should pass a root that is not a `ViewGroup`, or a root whose own id matches, so the root-versus-children behaviour is pinned down explicitly. The same checks should then be repeated briefly for the other converted bindings, so a swapped argument or a wrong interface shows up early.